When a web page asks the app to let the user pick someone through the search page (the "searchUsers" bridge call with a scene and a tip), the search dialog opens, but after a user is chosen it stays on screen. The page gets its answer, yet the person is left looking at a search page they have finished with and must close it by hand. Choosing a user should hand the chosen uid back to the page and close the search dialog, and a test should cover this page-driven flow.

Today SearchDialog builds a SearchComp with the scene from "extra_scene", the tip from "extra_title", and onBack wired to dismiss, so only the back action closes it. Its own doc says the chosen users reach the activity's search view model. That is how the bridge call gets its answer, but nothing tells the dialog to go away once a pick has been made. The dialog is a full-height bottom sheet over the web page, so leaving it open after the pick blocks the page the user came from.

SearchComp seems to already take an onUidsSelected callback alongside onBack. The least intrusive fix is to pass a lambda that calls dismiss, not to have the view model or the page bridge reach in and close the fragment. The selection still flows to the view model as before; the dialog only closes itself. I'm assuming the component delivers the uids before it invokes the callback. That ordering probably needs a look, so that closing cannot cut off delivery. I'll also update the class doc to say the dialog closes.

The test should drive the real path. It signs in, opens the page, and calls "searchUsers" with scene 2 and a tip. It then finds the single SearchDialog in the activity's fragment manager and types the peer's uid into et_search. After pressing btn_search it waits until rv_search has one row with a visible btn_add, and clicks that button. It should pin down two things: the page's answer for that call carries a data array whose first entry is the peer uid, and eventually no SearchDialog remains.